The generated namespace loader classes, such as the one for edd.flow, are full of redundant casts and a trailing bare return. Examples are casting freshly constructed function objects to IFn, casting Symbol.intern results to AFn and back to Symbol, and casting fields that are already Vars to Var. This clutter hides what load and __init0 actually do. The code should read cleanly and behave exactly as before.

Right now load() wraps the new loading instance in an IFn cast before invoking it. It casts const__1 back to Symbol to compare it with const__2, and it casts const__3 to Var even though it is already used as a Var through eArrowVar. It then ends with an explicit return in a void method. __init0 casts the interned symbols to AFn. Apart from that redundant Var cast, most of these casts are probably there only because the constant fields have looser declared types. So I'll check that const__1 and const__2 can be typed as Symbol and const__3 as Var. Without that, the equals call still compiles but setMacro does not, and the intent is less direct. I'll also confirm that the generated fn classes expose invoke() directly, so the IFn casts can go.

I'm doing this as a pure cleanup across the sibling init classes (fx, util, query, event, dal) instead of one file at a time, so they stay uniform. I'm keeping the getRawRoot casts to IFn and MultiFn, because the raw root is an Object and those casts are real. The setMeta cast also stays. A test should load each namespace and assert that e-> is still a macro, that its metadata is present, and that the namespace is recorded as loaded.